The item touch listener for lists calls `T` on the RecyclerView to map a touched child view to its position. `T` is an unclear name that does not reliably resolve, so this class may not compile. Taps should report the adapter position of the touched item so callers can look up the right row.

Right now a single tap that lands on a child, with a listener set and the gesture detector reporting a tap-up, calls `clickListener.onItemClick(rv.T(child))`. The long-press path calls `recyclerView.T(child)` and discards the result before calling `onItemLongClick()`, which takes no position. `T` is not a RecyclerView method I can count on. The public way to turn a child view into a position is `getChildAdapterPosition(child)`, so I'll use that in both places.

I'm choosing adapter position over `getChildLayoutPosition` because callers index their data by adapter position. During pending layout updates the two can differ. `getChildAdapterPosition` can return `NO_POSITION`, for example while an item is being removed. Whether click handlers cope with that still needs a look. The long-press call still produces an unused value. Press handling over empty space, or with no listener, is unchanged. A test should tap the second row and expect position 1, and tap empty space and expect no callback.